The handlers for web action results switch on bare integers 0 through 4. Readers have to guess what each code means, and callers and handlers can drift apart. The result codes, and the login and multiplayer action codes, should have readable names that every caller and handler shares.

Right now the name-change handler in NameEnterScreen switches on 0, 1, 2 and 3 in OnWebActionResult. Those stand for success, connection error, protocol error and a generic error. The only thing that explains them is the log text, and cases 2 and 3 even print the same "Protocol ERROR" message. ScoreTree's upload and download handlers do the same and add a 4 for no internet. FrogUtil produces these numbers when it calls OnWebActionResult. It also passes the action codes "1" and "2" as strings. Nothing ties producer and consumer together, so a renumbering in one place would quietly break the others.

I'll put named int constants on the WebActionDelegate interface, since every handler already implements it. The numeric values stay as they are, so behaviour does not change. Each case label, and each call in FrogUtil, will use these constants. Action strings will get names on FrogGlobal. FrogUtil checks the action with == on strings, so the named constant has to refer to the same string object that is passed in. That is probably true for compile-time string constants, but it still needs a look. A test should confirm that each constant keeps its old value.